The Robolectric tests for the hire business tabs (company bus, chartered, intercity hire, intercity quick) each pin a phone-sized screen with a per-class qualifier, only so the list below the date bar and filters has room for a row. Each also reads launched intents through its own helper. This is repeated in every class and easy to get wrong when adding a test. The tests should run on the default screen and read the launched activity the same way the rest of the suite does.

BusTest is annotated with @Config(qualifiers = "w360dp-h800dp"), and the comment says it is only there so the tab's date bar and filters leave the list room. Its navigation and phone-call checks go through startedActivity() from the hire helpers. The other hire-area test classes carry the same annotation, and HireTest's startedActivity() sits next to businessList. The shared pieces look like the real fix: Drive provides started, frame and touch, and businessList is being reworked so that it picks the tab and returns a list that has room for a row on the default screen. With that in place, the per-class qualifier is no longer needed, and a second helper for launched intents is redundant.

In BusTest I drop the @Config and its import, drop the startedActivity import, and replace both call sites with Drive.started(null)!!. I assume a null argument means "whatever was started last, of any class". The `!!` makes a missing launch fail loudly at that point. That matters because the map-app case depends on installMapApp being called first, and the tel: case depends on tap actually reaching the row's phone button. CharteredTest, HireTest and QuickFragmentTest change in the same way, and QuickFragmentTest now reuses businessList. The assertions themselves stay the same: the dlat/dlon/dname fragment of the navigation URI, the exact tel: URI, and the row's title and state text. I still need to check that no other caller of startedActivity remains before removing it.